When operations are paused and an upload is waiting out that pause, cancelling the upload does not end it. The upload stays blocked until someone resumes, and only then does it notice the cancel. A cancel should end a paused upload right away, with its status reporting cancelled, and no resume should be needed.

Today cancelUpload sends the cancel to every known account, because the account that started the operation is not recorded, and it sets cancelled. The upload loop only sees that flag at its next check. A loop parked in the pause wait never reaches that check, so a cancel issued during a pause does nothing until resumeOperations is called by someone else. The simplest fix is to have cancelUpload call resumeOperations itself once the cancel has gone out. The woken loop then reaches its check and ends as cancelled. I could instead teach the pause wait to watch the cancelled flag, but lifting the pause reuses the existing wake-up path. One side effect needs thought: the pause is lifted for everything, not just this upload. I also update the cancelUpload comment to say this.

The test should pause operations and start an upload of a small file. A background thread waits until progress has reported 5 bytes, waits a moment more, and then calls cancelUpload. The upload runs off the main thread, and the test asserts that status.isCancelled() is true. If the cancel fails to wake the paused loop, the test hangs.